The duty lobby test opens the lobby screen straight away, with no sign-in and without coming from the user centre. Reach it the way a user does instead: sign in, open the 我的 tab, tap its 我的职务 row. That way the test covers the real navigation and the signed-in user's roles.

Right now the test calls MineTests.open(DutyLobbyActivity.class, null) and then waits for "监测员". That starts the activity out of nowhere, so it never shows that the 我的职务 row leads to the lobby or that the roles belong to a real signed-in account. I plan to go through the main screen instead. A shared helper in MineTests signs in with AppTesting.ACCOUNT and AppTesting.PASSWORD, switches to the 我的 tab, waits for the row text, and taps it. I then take the lobby from AppTesting.next() and cast it. The same approach suits the other mine screens (records, user info, duty main, downloads), so the path lives in one place rather than each test wiring up its own intent.

This file also needs the AppTesting import. The test should still pin down that "监测员" shows, now for the account that signed in. One thing to watch: if the tap opens something other than the lobby, the cast fails, and that failure would itself be a useful signal.